The surgical case model in the appointments code keeps only its procedures and plain-text patient instructions from the server response. Everything else the server sends about a surgery is dropped. That includes the HTML version of the instructions, any questionnaires tied to the case, the case's contact serial number, its date, its start time, and the time-of-day text and code. Screens that show surgery details therefore cannot show when the surgery is, offer its pre-op questionnaires, or render formatted instructions. The model should keep these values so the UI can show them.

Right now SurgicalCase implements XmlDeserializable. Its parse loop fills only two things. The "Procedures" element becomes a list of SurgicalProcedure through XmlUtils.readObject, and "PatientInstructions" is read as text. Any other element name matches no branch and is skipped, and the loop moves on with parser.next(). So the data is probably already in the XML, and the model simply ignores it. The fix is to add fields and getters, and to add a branch in the same loop for each new tag.

The new tags are "HtmlPatientInstructions", "Questionnaires", "Csn", "Date", "StartTime", "SurgeryTimeOfDay" and "SurgeryTimeOfDayEnum". I follow the patterns this class and its neighbours already use. Questionnaires go through XmlUtils.readObject with "Questionnaire" and "Questionnaires" tags into a final list, the same way procedures do. Date is parsed with DateUtil.parseServerDate. StartTime stays a raw string, because I don't want to guess the server's time format. The human-readable time-of-day text and the enum code are separate fields. The text goes straight to the UI. The code is turned into a SurgeryTimeOfDayEnum through valueOf on the parsed integer. I could derive the text from the enum on the client, but the server already sends localized text, so keeping both seems better.

Edge cases matter here. Integer.valueOf on an empty or non-numeric value throws NumberFormatException, and I catch that and fall back to SurgeryTimeOfDayEnum.NONE. I still need to check what SurgeryTimeOfDayEnum.valueOf(int) does with an integer it has no case for. It may return null, which would put null in timeOfDay. That is worth a look. timeText defaults to an empty string and timeOfDay to NONE, so callers get safe values when the server leaves those tags out. csn, date, startTime and htmlPatientInstructions stay null when absent. Callers must handle that, and a missing or bad Date probably comes back null from parseServerDate. The tag match is case-insensitive like the existing ones. I also need to make sure the "Date" branch only matches this case's own date element. Nested elements are consumed by readObject, so that should hold.

Other code needs changes too. The appointment detail display needs to consume these getters, and I should confirm the Questionnaire class in sharedmodel is deserializable by readObject. Tests should feed sample XML and check each field. They should also check that an absent SurgeryTimeOfDayEnum gives NONE, a non-numeric one gives NONE, an absent SurgeryTimeOfDay gives the empty string, and that multiple questionnaires land in order without disturbing the procedures list.